The car details binding reads its three LiveData sources through view model accessors that no longer match the view model's current LiveData. As a result, the details list, the stock car data and the loading state can fail to build or to update. The screen should observe the view model's actual sources so that it refreshes when they change.

The binding's execute pass currently gets the car list from getCarList(), the StockCar from getStatus() and the Boolean from getSold(). Each result is passed to updateLiveDataRegistration under its dirty flag: 0x62 for the list, 0x64 for the car and 0x68 for the Boolean. These names probably no longer match what the view model exposes, and the same kind of mismatch appears in several other bindings and fragments. I plan to point each read at the matching source: getDetailsLiveData() for the Event<List<String>> list, getCarLiveData() for the StockCar, and isStockCarLoadingLiveData() for the Boolean. I should check in the view model that each one returns a LiveData of the expected type.

I will leave the registration indices, the dirty-flag masks and the null handling as they are. When the view model is null, each source stays null and its observer is dropped. safeUnbox turns a null loading value into false, so the content stays visible. A test should confirm three things. First, emissions on each of the three view model sources rebind the matching views. Second, setting a new view model moves observation to its LiveData. Third, with a null view model, the content shows and no observer remains.